The unpaid-fee check for group buys opens the group-buy detail screen directly with a code and a type. A dealer never reaches that screen this way: they go from the "mine" tab into the group-buy list and tap a deal that is on offer. The test should follow that real path, so that a broken entry or list cannot hide behind a passing detail test.

Today the test builds `GroupBuyingCarDetailActivity` through the `detail` helper with "GB1001" and `GROUP_DETAIL_TYPE_BUY`. It then signs up with WeChat pay and expects an error starting with "支付失败". Nothing here proves that the "mine" tab has a group-list entry, that the list's "on offer" tab loads its three rows, or that tapping a row starts the detail with the right extras. I want to start from `MainActivity` on its mine tab, press `btn_group_list`, and land in the group-list screen. There I find the `GroupBuyingListFragment` whose "type" argument is `TYPE_ALL`, wait for three children, and click the first. Then I build the activity from the shadow's next started intent. This reuses the shared launcher helper that the operator and active-car tests now use, instead of each test opening its screen by hand.

Edge cases matter. The user info has to be loaded before the mine tab shows its entries, which the helper waits for. The detail screen has to show a name in `tv_name` before sign-up starts. The list has offscreen fragments, so I must pick the `TYPE_ALL` one, not the first fragment. The test should still check that the payment error text starts with "支付失败".